When copying the face-shape model to local storage fails partway, for example because storage runs out, a truncated model file stays on disk. Later detections can then reuse the broken file instead of copying it again. A failed copy should leave no file behind, so the next detection retries the copy.

The copy opens a FileOutputStream on datFilePath and moves the raw resource across in 4 KB chunks. An inner try wraps the read/write loop, and its catches for Exception and Throwable only print the stack trace. If a write fails midway, the partial file remains at datFilePath. The check that decides whether to copy the model probably looks for that file's existence, which would explain why the truncated copy is then kept and reused.

The simplest fix is to delete datFilePath in both inner catch blocks. Both catches need it, because a Throwable such as an OutOfMemoryError would leave the same fragment. The stream is probably still open at that point, so I should check the close handling. Deleting an open file on Android's filesystem generally works. A test can shadow Resources.openRawResource so the stream gives 4096 bytes and then throws IOException. It should assert that detection finds no landmarks and that shape_detector.dat does not exist in the files dir.